The item class that renders a playlist tag on the categories screen is named PlaylistTagItem2. The numeric suffix says nothing about its purpose, so code that uses it is hard to read. It should get a descriptive name tied to its use as a category tag, with no change in behaviour.

CategoriesFragment walks its elements, casts each one to PlaylistTag and wraps it in a PlaylistTagItem2. It passes a flag of whether the index is even, which is the alternating style the comment mentions. It then sets the fragment as click listener and adds the item to the list. Nothing is wrong in how this runs. The problem is the name. A "2" suffix suggests a second variant of some other tag item, and a reader has to open the class to learn it is the category tile. Renaming the class to CategoryTagItem says what it is for. This is a plain rename rather than a wrapper or a subclass, because the class is final and a second type would only add clutter.

The class keeps its BaseImageItem parent, its public playlistTag field and its constructor signature, so the fragment only needs its import and its construction call updated. The class file itself is renamed along with the class, and any other references in the project still need a look. Probably that means adapters, view-type registrations, or any switch on the class type. No new test is needed beyond a build that compiles. An existing check that the categories list still renders alternating items would catch a missed reference.